The shorts actions module no longer compiles. The provider for the asset action delegate passes named arguments that probably don't match the parameter names of the `ShortsAssetActionDelegate` constructor. It should build again, with each shorts use case still going to the same delegate dependency.

The provider takes `shortsLikeUseCase`, `shortsDislikeUseCase`, `shortsRecommendUseCase` and `shortsFavoritesUseCase`. It builds `ShortsAssetActionDelegate` with the named arguments `likeUseCase`, `dislikeUseCase`, `recommendUseCase` and `favoritesUseCase`. The delegate's constructor parameters probably now carry the `shorts` prefix, so the compiler rejects these names. I still need to check the constructor to confirm the exact spelling. The fix is to use the prefixed parameter names, with each argument still mapped to its matching use case.

I could rename the constructor parameters back, but that changes the delegate and everything inside it that refers to them. That is a wider edit than the module needs. I could also drop the names and pass the arguments by position. Named arguments keep the four use cases easy to tell apart and guard against a silent reorder if two of them ever share a type. Nothing else in this module has to change. A compiling build is the main check. A small test should confirm that the provider returns a `ShortsAssetActionDelegate` whose like, dislike, recommend and favorites actions each reach the matching use case.